The picture selector's image loader calls Glide through short, unclear method and class names (a `c_2` entry point, `r`, `z0`, `Y`, `Z`, `m0` and so on). These are hard to read and review. They probably do not resolve against Glide's published API either, which would leave the loader unbuildable or at least fragile. I want every Glide call in the loader expressed through Glide's documented API, with identical behaviour. That covers the sizes, the placeholder, the crop and rounded-corner transform, the size multiplier, and pause/resume. The same cleanup is wanted wherever else the app loads images this way.

The loader implements the picture library's `f_2` image engine. Every method first returns early unless `com.luck.picture.lib.u.c_2.a(context)` passes. It then builds a Glide request from `com.bumptech.glide.c_2.u(context)`. One method loads a URL into an ImageView. Two call `u()` and `v()` on the request manager to pause and resume. One loads a bitmap at 180 by 180 with a 0.5 size multiplier, a centre-crop plus 8-pixel rounded-corner transform (`i_2` and `y`) and placeholder `com.luck.picture.lib.c_2.l`. One sizes to the caller's `maxWidth`/`maxHeight`. One does 200 by 200 with centre crop and the same placeholder.

I map each call to its public Glide name by arguments and position. `c_2.u` becomes `Glide.with`, `r` and `E0` become `load`, and `j` becomes `asBitmap`. `Y` becomes `override`, `g0` becomes `sizeMultiplier`, `m0` becomes `transform`, and `Z` becomes `placeholder`. `c()` becomes `centerCrop` and `z0` becomes `into`. The imports switch to `CenterCrop` and `RoundedCorners`. The sibling files use the same letters for the same roles, for example `Z`/`i` as placeholder/error and `g(j_2.d)` as a resource disk cache strategy. So a consistent mapping across the codebase is the right approach, rather than wrapping the odd calls in a helper that would keep the unclear names alive.

I have to be careful with `u`. `u(context)` is the `with` entry point, but the no-argument `u()` on the manager is `pauseRequests`, and `v()` is `resumeRequests`. I keep the transform order, crop before rounding, and keep the multiplier and every size literal unchanged. The picture-library names (`f_2`, `u.c_2.a`, `c_2.l`) belong to another dependency. I leave them as they are, though they still need a look on their own.

The same rewrite has to reach `PictureHelper`, where the custom target's callbacks become `onLoadCleared`/`onResourceReady` and the comments must follow. It also has to reach `BaseDynamicBinder`, `ShowJoinCircleUserAdapter`, `MineInfoCommonVisitViewAdapter` and `VoteAnswerRowAdapter`, and probably other callers, which I should find by searching for the old entry point. A check should confirm that the project builds against Glide. It should also pin down that each loader method still applies the same override size, placeholder, transforms and multiplier, and that pause and resume reach the right manager calls.